Bindings that include the daily-task dialog binding read its container under a different name, `container`, but the binding only offers it as `containerLayout`. Those callers cannot reach the layout today. The same layout should be readable under both names, with neither replacing the other.

Right now AbstractDailyTaskDialogBinding holds the LinearLayout only in the final field `containerLayout`, assigned in the constructor next to `taskItem`, `timeText` and `titleText`. The bindings that include this one probably look the view up as `container`, so they miss it. Renaming `containerLayout` would break whatever still reads the old name. So I am adding a second public final field, `container`, and pointing it at the same instance in the constructor. I assign it from `this.containerLayout` rather than from the parameter again, so the two fields are clearly the same object. The same kind of alias is being added to EmptyBaseBinding, as `llBanner` and `tvFollow`, so this follows one pattern.

The super call with a count of 1 and the subclass's single case in ha() stay as they are. The new field only gives a second name to a view that is already bound. A test should build the binding and check that `container` and `containerLayout` are the very same object. The including bindings also still need a look, to make sure they compile against `container`.